The preference keys for the sample-number spinner and the export folder are hard-coded string literals, repeated in more than one place. A typo in one copy would quietly read or write the wrong key. The keys should have one shared definition, and unclear launcher names should be cleaned up.

In StartSessionFragment, the spinner's onItemSelected stores the selected position under the literal "SampleNumber" and commits it. Later, when the adapter is set up, the same literal is read with a default of 0, and the position is capped with Math.min against spinnerAdapter.getCount() - 1. CalibrationCheckFragment reads "ExportFolder" the same way. Nothing ties the writer of a key to its readers. The fix is to read and write through named constants on SftSharedPreference, SAMPLE_NUMBER and EXPORT_FOLDER, rather than through a new accessor method. That keeps each call site unchanged apart from the key, including the commit-before-return behaviour and the clamping.

The constant values have to match the old literals exactly, or positions and folders that users already saved will stop being found. Every other use of these literals in the project probably needs a search too, including wherever the export folder gets written. While I'm in CalibrationCheckFragment, I'll rename someActivityResultLauncher to exportFolderLauncher and update its launch call. A test should check that an existing value saved under "SampleNumber" is still restored as the spinner selection.